When the camera or microphone is refused on the telemed communication type screen, the denial dialog is built through a generic fragment helper. That call carries trailing flags and a bitmask, and it reads a fragment field it never uses. It should go through the screen's own two-button dialog, passing only the values that matter. This keeps the result consumer in step with the fragment and still shows the same allow/deny dialog.

Today `PermissionResultConsumer` gets a nullable map and does nothing when the map is null. Otherwise, on any denial, it calls `FragmentUtilsKt.showInfoDialog` with request code 4002, the title and content strings, a null message, allow and deny labels, two `false` flags and 384. Those last three are unclear values tied to that helper's defaults. It also reads `CommunicationTypeChooseFragment.delegatedProperties` into a local that nothing uses. That is a needless tie to the fragment's internals.

I'll drop the unused read and call the screen's own seven-argument `showInfoDialog`, which the Java side reaches as `CommonHelperKt`. It forwards to the fragment's two-button dialog and takes no flags or mask. I'd rather use that than keep a Java call site that has to know another helper's default-argument encoding.

What must not change:
- The request code stays 4002, because the fragment probably handles the dialog result under that code.
- A null map still shows nothing.

A test should check that a denial shows the dialog with 4002, the two strings and the allow/deny labels, and that a null map triggers neither navigation nor a dialog.